The PIN check on the playback screen reads the PIN and unlock flag from a different holder than the one settings clears and app startup loads. Parental-control state must live in one shared place, so entering the saved PIN reliably unlocks playback.

Today PinCheckListener compares the entered PIN with ParentalControl.getInstance().pin and, on a match, sets ParentalControl's unlocked flag. The settings flow, however, clears AppState.pinCode when a new PIN is being set. So the PIN, the unlock flag and the locked groups are spread across separate singletons. The value that is checked is probably not the one the app loads at startup or the one settings resets.

I am moving all of it into a single LockSettings holder. MainApplication fills its pin and lockedGroups from the default preferences. I am pointing both the check and the unlock at it instead of syncing the old holders with each other. PinSetCompletionListener and the other users, such as Channel.isRestricted and the playlist and playback screens, switch to the same instance. Any remaining readers of ParentalControl or AppState still need a look. Two behaviours stay the same. A null input still matches only a null stored PIN. The global unlock still happens before callback.onPinVerified.

A test should load a PIN through startup and cover three cases. The correct input should dismiss the dialog, set unlocked and call the callback. A wrong input should show "Invalid PIN" and keep the dialog open. Once settings clears the PIN, only a null input should match.